Changing a ZSeparator's indent type in code should give the same result as setting it when the view is created, with one separator in the right style. Today setIndentType runs its own copy of the layout selection, which can drift from the creation path.

Right now setIndentType stores the new indentType, then runs its own switch over END_TO_END, BOTH_SIDE_INDENT and LEFT_SIDE_INDENT to pick a separator layout and inflates it straight into this view. Two things bother me. First, it inflates with attachToRoot set but never clears what is already there, so calling it a second time probably stacks a second separator. Second, the default branch leaves layoutId at 0 and still calls inflate, which would likely fail.

Rather than patch this copy, I want setIndentType to just call applyLayout, which I take to be the single place the view builds its layout from indentType. Keeping two switches risks them drifting apart whenever a new indent type is added. I still need to confirm that applyLayout removes existing children before inflating and handles an unmatched type without inflating id 0. A test should call setIndentType twice and check that only one separator child remains, with the layout for the last type set.